ButterKnife-bound click tests are flaky depending on run order. A debounce runnable left pending by an earlier test, whose looper is then dropped, keeps every bound click ignored. Today only the Mine page steps guard against this. Every test should start with clicks accepted.

At the moment, MineSteps.openMineCtl calls a private static clicksEnabled helper. The helper uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The cause is that ButterKnife's listener turns clicks off and posts a runnable to turn them back on. If a test ends before that runnable runs, its looper goes away and the flag stays false for every later test in the same JVM. Only flows that open the Mine screen get the reset, so any other click-driven test depends on what ran before it.

I am moving the reset into the abstract AppTest base as a JUnit @Before method, so it runs before every test in every subclass, and I am deleting the per-step helper. Because JUnit handles checked exceptions, the method can simply declare ReflectiveOperationException and drop the RuntimeException wrapping. The call at the start of openMineCtl goes away. A useful test would run a click test right after one that leaves a debounce pending and check that the click is still handled.